The daily delivery order totals query (item count, total quantity, total price and line total for a given date) returns wrong or zero figures. Barcodes that are not plain non-zero numbers get dropped. Every item for the date and organisation that has a barcode should be counted.

The totals query on do_item filters on s_addchgdelcancel being empty, the current org code and s_docdate. It then ends with a bare "AND s_do_item_barcode", with no comparison after it. SQLite accepts this and treats the column's value as a boolean. A text barcode like an alphanumeric code, or one that converts to zero, makes the condition false, and NULL does too. Those rows silently drop out of CountTotal, TotalQty, TotalPrice and Total. The clause was probably meant to be a null check that got cut short.

I'm completing it as "IS NOT NULL" rather than deleting it. COUNT already skips NULL barcodes, but the SUMs don't, so removing the clause would put barcode-less rows into the money totals. A "<> ''" check would also drop empty-string barcodes. That might be wanted, but it goes beyond fixing the truncated condition, so I'm leaving that choice open. The orgcode concatenation and the bound docdate parameter stay unchanged. A test should insert rows with an alphanumeric barcode, a numeric barcode, a barcode of "0" and a NULL barcode on one date. It should then check that only the NULL row is excluded from every aggregate.